The dialog classes, RateAppDialog among them, call single-letter methods such as g(), A(), v() and z() in place of the normal Fragment API. That makes them hard to read and brittle against the support library. They should use the standard, readable lifecycle and context calls with no change in behaviour.

RateAppDialog extends BaseDialog. It loads its two fonts, josl.ttf and josr.ttf, through g().getAssets(). It also overrides A(), v() and z() as final methods that only call super. Judging by how they are used, g() returns the host activity, and the three overrides are onResume, onDestroy and onPause. Nobody can tell that from the names. If the underlying Fragment methods are not really called that, the overrides may not hook the lifecycle at all. I'm replacing g() with requireActivity(), which fails loudly if the dialog is detached instead of returning null. I'm renaming the overrides to onResume(), onDestroy() and onPause(), keeping them final and delegating to super.

The same pattern appears in ExitDialog, VolumeDialog, SensorPlotDialog and CategorySheet. In CategorySheet p() becomes getString(), and R(false,false) probably becomes dismiss(). All of them have to change together, and the SensorPlotDialog comment has to name the new lifecycle methods. BaseDialog probably still needs a look to confirm that these standard names are the ones it overrides or inherits. A test should show the fonts apply and that opening, pausing and closing the dialog runs cleanly.